The abstract data-binding classes such as RouteOptionsBinding give callers no typed way to attach a binding to a view that is already inflated. Callers have to reach for the generic DataBindingUtil and cast the result. Each binding class should offer a typed bind-from-existing-view entry point, the same way generated bindings do.

RouteOptionsBinding is an abstract ViewDataBinding. It declares setters such as setDisplayValue and setThirdFilter, and its doc comment says it mixes plain views with four included bindings. It has no static factory of its own. Code that holds a View from a RecyclerView holder or an include therefore has to call DataBindingUtil.bind and rely on an unchecked generic inference. The same gap probably exists in the sibling bindings (LabelTextBinding, EmptyBinding, RecyclerBinding, FareActionBinding and others), so I'll give all of them the same static bind(View).

I'm keeping it a thin delegate to DataBindingUtil.bind, which returns the generic type inferred from the declared return type. That avoids extra casting and keeps the lookup of the concrete implementation in the library. A test should check that bind on a view inflated from the matching layout returns a RouteOptionsBinding whose root is that view. I'm not sure what DataBindingUtil.bind does with a view from an unrelated layout, so I need to look at that before I rely on it.